When a future goal is saved, it is not reliably stored under the category the user picked in the spinner. It is also always linked to another goal, even though a future goal has none. The saved goal should carry the chosen category's real id and no linked goal. Otherwise category filtering and goal links point at the wrong rows.

Right now the save path builds the Goal from `(int) spinner.getSelectedItemId()`, narrowed from a long, and passes a hard-coded 1 as the last argument. That last argument is `linkedGoalId`, which the Goal entity declares as a nullable Integer with a foreign key to Goal.id. So every future goal claims to link to goal 1, which is wrong and may not even exist. The spinner's item id is an adapter-level value and probably not the CustomCategory primary key. That is likely why the category comes out wrong.

The fix is to cast `spinner.getSelectedItem()` to CustomCategory, take its `getId()`, and pass null for the linked goal. I read the id from the object rather than reconstructing it from the selected position, so it stays correct even if category ids are not contiguous. The cast assumes the spinner's adapter holds CustomCategory objects, and I still need to confirm that. A test should save a future goal under a non-default category and check that the stored `customCategoryId` matches the chosen category and that `linkedGoalId` is null.